The room task screen misbehaves in a few ways. It crashes when the account reward configuration has only one entry, because the password reward label assumes a second entry exists. When the task list request fails, the screen stays blank with no feedback and nothing is logged. Event callbacks can also arrive before the fragment's view exists. The screen should show whatever rewards are configured without crashing, show the empty state on failure, and only handle events once its view is ready.

The fragment registers with EventBus in onCreate, before any view exists. Any subscriber method that touches mBinding can then run before onViewCreated, or run again after the view has been torn down, and crash. I'll move registration into onViewCreated so events only arrive while the binding is valid. That only holds if unregistering is paired in onDestroyView. I still need to check where unregister happens now. If it stays in onDestroy, a fragment that goes onto the back stack and comes back would call register twice, and EventBus throws on a second register.

The account reward block checks only that listAccountConfig is non-empty, then reads index 0 and index 1. A list with exactly one entry throws an index exception. I'll guard the second entry with getOrNull(1) and show tvRewardPwd only when that entry exists. The phone reward keeps using the first entry as it does now. I'm not adding an else branch that hides tvRewardPwd, so its visibility on a one-entry list comes from its starting state.

The error callback of loadTasks is currently an empty lambda, so a failed request leaves the screen in its previous state and nothing is logged. I'll call logError and show roomNoTaskLayout while hiding recycleView, the same layout as the empty-list case. Tests should cover a one-entry config (no crash, phone reward shown), a failed load (empty layout visible, list hidden), and an event posted before the view is created (not delivered).